XSafeSign's envelope encryption depends on the PKCS7Manager from the inisafesign package. That class has moved to the core pkcs7 wrapper package, so XSafeSign needs to use it from there and keep producing the enveloped bytes, and base64 output when requested, for callers.

Right now XSafeSign imports PKCS7Manager from com.lordara.inisafesign. In the enveloping method it builds one and calls envelop_encrypt with five arguments: data, cert, derpath, envelopedData and signedData. If flag is true, it then base64-encodes the returned bytes. The manager now lives in com.lordara.core.wrapper.pkcs.pkcs7, and I'm changing the import to that package. That version of envelop_encrypt takes four arguments: data, the certificate, and two more, which I pass as null. So derpath, envelopedData and signedData no longer reach the call. I still need to check whether those variables are used anywhere else in the method, and whether callers relied on them being honoured. I also need to confirm that passing null for the two trailing parameters is accepted and gives the default enveloping behaviour.

I'm choosing the core class over keeping a local copy so there is a single PKCS7 implementation. Any other files that import the old PKCS7Manager path need the same update. A test should envelope known data with a test certificate and pin two things: the result is non-null and decrypts back to the input with the matching key, and the base64 path returns the encoding of the same bytes.